The card adapter for the language grid is hard to read because its names are misleading or meaningless. A public field called cardHeight actually holds the screen density, the card's root layout is called "samurai", the bottom bar's drawable and radii are spelled "dowm", and hash and radius values sit in tmp, tmp1 and tmp2. Readers must trace every use to learn what each holds. I want names that say what each value is, with no change to layout, corner rounding or image loading, so later work on this adapter is safer.

In getView, the adapter finds the card's root LinearLayout and stores the position as text in its content description. It builds two GradientDrawables for the top and bottom bars, each rounded with a radius of dp / 2 on only two corners. It then opens a JPEG asset named by the md5 of a path under the language source, and on an IOException falls back to the md5 of a path under "main". The logic is clear, but the names hide it. The constructor assigns gc.screenDensity to a field named cardHeight, which suggests a pixel height for the card when it is really a density value. The root layout is "samurai", the bottom drawable and its radius array carry the typo "dowm", the radius is "tmp", and the two asset hashes are "tmp1" and "tmp2".

The fix is to rename, not to restructure. cardHeight becomes screenDensity, matching the gc field it copies and the name the pager adapter now uses for the same value. samurai becomes cardLayout. drawable_dowm and radius_dowm become drawable_down and radius_down, pairing with drawable_up, radius_up and the down view. tmp becomes cornerRadius. tmp1 becomes imageHash, and tmp2 becomes mainImageHash, since it is the hash for the main-source fallback. I considered folding the two asset opens into a helper because their shape repeats, but that changes control flow and exception handling. I am keeping this pass to renames so it is easy to check that behaviour is identical.

Most of these are locals, so renaming them cannot affect anything outside getView. The field is the exception. cardHeight is public, so before renaming it I need to search the project for other reads or writes of LanguageCardAdapter.cardHeight. Any I find must move to screenDensity, or the build breaks. I expect there are none, since the value looks unused within the adapter, but that still needs a look. The other public fields, such as dp, screenWidth and screenHeight, keep their names.

The values themselves stay the same. cornerRadius is still computed as dp / 2 and then stored as a float, exactly as tmp was. The asset paths are still the hash's first character, a slash, and the full hash. The fallback is still reached only through the IOException from the first open. The content descriptions still hold Integer.toString(position). The existing comments refer to behaviour, not to the renamed variables, so they stay accurate. None of them mention cardHeight or tmp by name.

The same cleanup is happening in the card pager adapter, MainAfterActivity, LanguageMenuAdapter and MotherLanguageActivity. In the pager adapter, the constructor parameters and fields move to screenHeight and screenDensity. That class is outside this file, but I want this adapter's naming to match it, so screenDensity means the same thing in both adapters.

There is no new behaviour to test, so the test should prove that nothing moved. Rendering a normal card should give a top bar rounded on its two upper corners and a bottom bar rounded on its two lower corners, each with radius dp / 2. A card whose key has no asset under the language source should still load the image from the main source. The content description on both the layout and the main image should still be the position as a string. A clean compile of the whole project confirms the public field rename did not leave any stale references.